In the car listing, tapping a row's spec chips or its image slider sometimes opens the wrong car, or may crash. This probably happens after the list is filtered, paged or otherwise changed without that row being rebound. A tap should always open the car the row is currently showing, however the list has shifted since the row was bound.

In the bind logic of CarsListingAdapter, two click callbacks look up the car when the tap happens rather than when the row is bound. One is the lambda passed to GeneralSpecItemsAdapter and the other is the one passed to imageSlider.setImageList. Both evaluate itemsList.get(position) and cast the result to Car. The position is captured at bind time, but the list is read at tap time. If items are inserted, removed or reordered without this row being rebound, that index can point at a different car or fall outside the list. The existing comment even says "the position captured when this row was bound". The slider callback is also registered from inside an asynchronous callback, which widens the window further.

The method already has a local car, which is the object this row renders. Capturing it directly ties the tap to what the user actually sees, and it drops the cast and the index lookup. The other option the code suggests is reading getAdapterPosition() at tap time. That still depends on the list and the adapter staying in sync, and it needs a check for NO_POSITION. I will update the comment to match. A test should bind a row, change itemsList without rebinding, tap the spec and slider callbacks, and assert that handleItemClickEvent receives the originally bound car.